The native ad loader has fallen out of step with the rest of the ads code. It still imports the ad cache from an old package and uses accessors and method names that the interstitial loader, its load callback and the timers no longer use. It also keeps a private, never-set singleton field, so no other code can get a loader from it. Bring the native loader in line with the shared ad cache, position cache and event reporter that the other ad code now uses, so the whole ads layer builds against one set of APIs.

Right now `NativeAdLoader` imports `AdCache` from `cache` and reads cached entries with `AdCache.get`, while its emptiness check already goes through `AdCache.contains`. It reaches `AdsPositionCache` and `EventReporter` through an `instance` property and reports the outgoing request with `reportAdRequest`. The other ad code has settled on `app.adcache.AdCache` with `getEntry`, `contains` and `put`, and on `getInstance()` for both `AdsPositionCache` and `EventReporter`. `InterstitialLoader` now calls `reportAdLoad` just before it starts a load. The new `NativeAdLoadedListener` that this loader already imports writes its finished entry into `app.adcache.AdCache`. If the native loader keeps the old cache, it and its listener would be looking at different caches.

I'm changing this caller to match, rather than adding `get` or `instance` aliases to the shared classes. Aliases would keep two names alive for the same thing. The logic stays as it is. The button status still comes from the cached info for `NATIVE_CONNECTED_REPORT` or `NATIVE_HOME` and falls back to 2. The report still goes out right after `loadAd` with the ad id, the position value as a string, and `isConnectedAd`. The reload rule stays the same: no entry means load, and an existing entry reloads only if it was shown or is still loading.

The companion field is `private` and starts as `null`. Nothing in this class seems to assign it, so it can't hand out a loader. I'll make it public and create it eagerly, the same way `InterstitialLoader` does, and keep `@Volatile`. It stays a `var`, so it can still be reassigned. Callers of the old names elsewhere probably need a look. A test should check three things: a missing entry triggers a load, while a finished, unshown entry is left alone; the report carries the three values above; and a loaded ad ends up readable through `AdCache.getEntry`.